The goods job tests pass without behaving like a real user. They click buttons straight through performClick and then follow, which skips any check that the view is actually on screen. They run on a default screen that does not match the phone-width layouts. Some assertions are loose, such as price text matched on its own. Several journeys stop early: the search results never open a product, the home hour-buying row is never checked, and the sale list is never switched to another tag. The tests should exercise these journeys as a person would, on a realistic screen, so they catch regressions that users would see.

At present GoodsJobsTest runs under Robolectric's default qualifiers. Its cart and checkout tests reach into the SKU popup's content view, call performClick on goods_detail_popup_buy_button or goods_detail_popup_to_cart_layout, and then call AppHost.follow. That proves a listener exists. It does not prove a user could tap the control. AppHost.click already takes a view and a frame budget and returns the resulting top activity. I want every tap to go through it, so that the same path used elsewhere, including whatever visibility handling it does, also covers the popup buttons. The to-cart taps that should not navigate get a budget of 0. The buy taps keep the waits they had, 300, 1000 and 1500. In the checkout case, click's return value replaces the separate follow call.

Screen size is the underlying problem. The layouts are scaled for a 720px-wide phone, and content that a user would scroll to may sit far below a default-height window. I am adding a class-level @Config with qualifiers w360dp-h4000dp-xhdpi. That gives 720px of width at xhdpi, and the tall height keeps scrolled-to content inside the window. Scrolling programmatically in every test would also work, but it spreads noise through each test. The tall screen is one declaration. Where a single test does need a scroll, as with the coupon layout in the account tests, requestRectangleOnScreen does the job locally.

Tightening the journeys. In J10, after the keyword results show, tapping the Lumi result should land on GoodDetailsActivity. That is a different class from GoodsDetailsActivity, so both need importing. The texts should include the name and the 特卖价 label followed by 228.0. In J11, matching 139.00 alone is too loose. The text flattening joins views with ", ", so I assert 139.00 next to ¥169.00, which also pins the original price beside the sale price. In J12 the sale I tap, Bebeko 纸尿裤专场, is probably under the 用品专场 tag rather than the first one. So I tap that tag first and give it frames before tapping the sale.

In J13 the home hour-buying row has a single session. A header between its goods would be wrong. I need to count the hourLayout views that are actually shown, because a hidden view being present should not fail the test. Visibility-aware finders do not cover this, so I am writing a small recursive shown(View, id). It counts a view when its id matches and isShown is true, then walks the children of each ViewGroup. The test asserts the count is 0 on the decor view right after launch.

Edge cases. isShown depends on every ancestor being visible, which is exactly what the shown count needs. The 0-frame clicks in the max-quantity loop still need the toast "最多只能购买8件" and a count text of 8 after ten taps, so click must not swallow repeated taps. A tap by text with a 0 budget, as on the tag, is followed by an explicit AppHost.frames(600) so the tab page can settle.

Other pieces need checking. AppHost.click must accept a View and return an Activity. The stub server has to serve the detail page for the Lumi search result with 228.0. The home data probably needs exactly one hour session. The tests should pin down four things: the navigation targets, the exact joined price strings, no visible hour header, and cart counts going up by 2.